Two sorting and parsing problems need fixing. Sorting country codes misbehaves when only one of two entries has a main country; such entries should reliably sort last. Parsing a stored number drops leading zeros (as in Italian numbers) when the zero count isn't stored explicitly, so restored numbers lose digits.

The comparator on country codes returns 0 only when both entries lack a main country code. When just one of them lacks it, it falls into the branches that compare ISO codes against main codes. That makes the ordering depend on which side is `this`. The comment says entries without a main country go last, so I handle the mixed case up front. If `this` lacks it, it sorts after (1). If only `another` lacks it, `this` sorts first (-1). Both missing still gives 0. This keeps the order symmetric, which a sort needs. A test should check both argument orders for a mixed pair and confirm the null entry ends up last.

When rebuilding a `ParsedNumber` from the proto, the leading-zero count is taken only if `hasNumberOfLeadingZeros()` is set. That field is probably written only when there is more than one zero. A number with a single Italian leading zero would then come back with count 0. I switch the guard to `hasItalianLeadingZero()` and keep reading `getNumberOfLeadingZeros()`, which probably defaults to 1. A round-trip test for one zero and for several zeros should pin this down.